The dynamic message screen shows nothing when it opens. The first load starts right away in onCreate, but the list helper has nowhere to get system messages from. The screen should load and show the user's system messages on entry, and again on refresh or load-more.

Right now onCreate builds the load view helpers and an MVCCoolHelper around refreshLayout. It then attaches a SystemMessageAdapter, and a comment notes that the first load begins immediately from onCreate. Nothing gives mvcHelper a data source first. So the first refresh, later pulls and load-more have no way to fetch system messages. Depending on how MVCCoolHelper treats a missing source, the list probably stays empty or the refresh fails.

The fix is to create a SystemMessageListDataSource and give it to mvcHelper with setDataSource before the adapter is set and before the first load. I will keep it in the existing dataSource field, which I assume is declared, so other code in the activity can reach it. I pass 0 to the constructor. I still need to check what that argument means, probably a message type or start page, and that 0 is the value this screen wants. A test should confirm that opening the screen runs one request through this source and fills systemMessageAdapter. It should also confirm that load-more asks the same source for the next page.